On the home screen, when the server cannot be reached, the connection error appears with a Retry button. Tapping Retry once the server is back should load the newspapers and the feed and hide the error, the way a swipe-to-refresh does.

Right now the Retry button on loadingStatusView calls loadContent() directly. The swipe-to-refresh path ends in adapter?.onRefreshRequested(), and that path is known to bring back both the hub (newspapers) and the feed. I'm not sure loadContent() does the same reload of everything behind the hub and feed LiveData, and that could leave the error visible or the list half-filled. The simplest fix with one source of truth is to have Retry call adapter?.onRefreshRequested() too, so both entry points share one reload path. If adapter is null, the tap does nothing, which matches the swipe behaviour. I'll also add a short note to the comment by the hub observers.

The test stops the server and checks for the connection message. Then it starts the server again on the same port and clicks "Retry" inside home_loading_status_view. It should wait until both "Morning Post" and "Markets rise on trade news" are on screen and the status view is GONE.